Some casts in the keyboard manager are redundant. The two checks for the "externalHeaderView" tag cast the tag to String, even though it was just confirmed to be a String and equals() accepts any Object. This is static-analysis noise that hides real warnings, so it should go without changing behaviour.

In TkKeyboardManager, both the header-removal method and getCurrentExternalHeaderView first check `externalHeaderView.getTag() instanceof String`. They then call `"externalHeaderView".equals((String) externalHeaderView.getTag())`. String.equals takes an Object, so the cast adds nothing. The comparison result is the same with or without it, and the instanceof guard already keeps out non-String tags. I'm removing the cast and keeping the instanceof check. Dropping the check too would also work, since equals returns false for non-Strings, but that is a small logic edit and not pure cleanup. The comment says the tag string must match what creatExternalHeaderView sets, and that stays untouched. The cast to ViewGroup on getChildAt(0) is still needed and stays.

The same kind of cleanup goes elsewhere: casts of ScreenUtil results to int, and casts of getResults().get(0) and getWebView(). Those are probably safe only if the declared return types already match, and each one still needs checking. A quick test should confirm that a header view tagged "externalHeaderView" is still found and removed, and that an untagged first child is left alone.